Two problems in the image list screen. First, when the image folder cannot be created, there is no list adapter, and tapping the edit/delete button crashes. It should just report that nothing is selected. Second, deleting selected images always reports success, even when some files were not removed. The user should be told when a delete failed. Along the way, the image list should not be emptied from a background thread.

In the edit button handler, the code loops over adapter.isSelected to copy the selection flags into data by index. When the folder cannot be created, adapter stays null, so the loop throws. The simplest guard is a null check in the loop condition. With no adapter, nothing counts as selected, and the existing "nothing selected" branch shows its tip. That seems better than an early return, which could skip that branch. ImageDeleteTask.doInBackground ignores the return value of delete(i). It clears data inside the background thread, even though the adapter is probably backed by that same list, and it always returns true. I'll have the loop gather an ok flag from delete(i). Deleting by index while the list is still intact stays as it is.

The data.clear() call moves to onPostExecute, followed by adapter.notifyDataSetChanged(). The toast then picks delete_success or delete_failed from the result. That string probably needs adding to the resources. LoadMediaData still rescans the folder afterwards. The fragment version of the image list has the same loop and the same task, so it needs the same changes. For the null-adapter path, a test should make the folder path an existing plain file and open the image list. It should check for the SD-card toast, then press the edit button and expect the tips_select toast, with no crash, on both the tab and the activity.